When a user enrols in a train, the per-user, per-train enrolment flag is saved to a preferences file opened with a file-mode flag that has no defined meaning for shared preferences. It should be opened with the standard private mode so the flag is stored and read back reliably.

In the enrolment path I open a SharedPreferences file named "SP_CACHE_FINISH_HOUR" plus UcManagerUtil.getUserId() plus mTrainId, write "is_train_enroll" as true and call commit. The mode passed is Context.MODE_APPEND. That flag belongs to file streams opened through openFileOutput. getSharedPreferences only defines MODE_PRIVATE and a few deprecated modes, so passing MODE_APPEND depends on how the platform treats an unexpected flag, and a reader of the code could think values are being appended. A whole-file key/value store does nothing like that. The file name already scopes the data per user and per train, as the comment above it says, so MODE_PRIVATE is what is meant.

I only change the mode argument. The file name, key and commit call stay the same, so existing files keep being read and written. Other places that open this same preference name probably need a check that they also use MODE_PRIVATE. A test should confirm that after enrolment, reading "is_train_enroll" from that per-user, per-train file returns true.